The 3D frame editor's save action captures the collage in its own way, unlike the other collage editors. It catches and prints errors and has no check for an area that is not laid out yet. All editors should save the same way: without the sticker selection frame, and saving nothing when the area has no size. Keeping three copies in line is fragile.

Right now, case 4 of EditorCallback hides the sticker selection, invalidates stickerCanvas, and then calls Bitmap.createBitmap on totalLayout's width and height inside a try/catch that only prints the stack trace. If the layout has zero size, createBitmap probably throws, and the user gets nothing except a log line. LoadCallback.save and AdLoadListener2.save already guard against a width or height of zero or less and return early. Apart from the view they capture, those two copies are the same.

I'll move that guarded sequence into one static helper on SaveImageTask, since that class already takes the bitmap and the SaveCallback. Each editor then passes its area view, its stickerCanvas and itself. Here that means totalLayout and the activity, and the Canvas import goes away. The size guard replaces the try/catch. The invalidate() call also goes, because draw() onto an offscreen canvas probably reflects the hidden selection directly, though I should check that once on a device. One difference: exceptions other than the size case are no longer caught here, so that still needs a look. Tests should cover two cases. A zero-size area should start no task but still hide the selection. A laid-out area should run SaveImageTask with a bitmap of the area's size and no selection frame.